In the trade type picker listener, the display text selected in the picker is kept in a local variable named `str`. That name says nothing about what it holds, and the whole onOptionsSelect method matches against it. Please rename it so the method is easier to follow, and keep the mapping from picker selection to `activity.tradeType` exactly as it is now.

onOptionsSelect takes the option at index options1 from `activity.tradeTypeOptions` and calls getPickerViewText() on it. It then compares that text with equals() against the activity's label strings: tradeTypeReceiveImmediately, tradeTypeDealWithCredit, tradeTypeCreditBao, tradeTypeReceiveSpotCash and tradeTypeDealCashOnDelivery. A match sets the matching ETradeTypeNew value. Anything else falls through to CREDIT_ACCOUNT_PAYMENT. The existing comment already says matching is by display text, so calling the variable `label` makes each branch read as "label equals this activity label."

This is purely a rename. The equals() calls keep the picked label as the receiver, the order of the checks stays the same, and the final else still defaults to CREDIT_ACCOUNT_PAYMENT. Behaviour does not change, including when the picked text matches none of the known labels. The variable is local to the method, so nothing else in the file or project needs updating. I'm not reworking the if/else chain into a lookup map or matching by index here, because that would go beyond the readability fix. A test that picks each option and checks `activity.tradeType`, plus the unknown-label default, would keep passing unchanged.